Every anonymous XHttpCallBack implementation names the second onSuccess parameter differently: code, what, flag, tag, responseCode, resultCode, total. That suggests different meanings, such as an HTTP status or a count, when it is the same value everywhere. I want one consistent name across all overrides so readers aren't misled.

In this fragment both onSuccess overrides call the int parameter "code". The one is in the readReply callback and the other is the list callback field. Elsewhere the same parameter is called what, flag, tag, responseCode, resultCode or total. None of the bodies here read it, so the name only documents intent, and "code" wrongly suggests an HTTP or server status. ApiResponseBase already has its own code field, which DepartmentStaffFragment checks against "0". I'll rename it to id everywhere, which is probably what the XHttpCallBack interface itself declares. I still need to confirm that.

This is a pure rename of an unused parameter. Behaviour does not change: the ValidateUtil checks, the toast and the finishRefresh().finishLoadMore() calls all stay as they are. I'm not touching the interface, just every override across the project, including ones beyond these files. There's nothing to test beyond a clean compile. I should also grep that no body references the old names.